Some icon outlines and preference summary text expect small static helpers on PreferenceWriter: one that writes a packed colour followed by text, and a few that add common vector-path shapes. They do not exist yet, so those callers cannot build or draw their icons.

PreferenceWriter currently has only its string-building helpers; the last one appends a suffix and returns the builder. The callers expect these extra entry points by name on this class. I don't want to repeat path logic here. PathBuilder already does the work through its static helpers: lineAndClose, which the pause-icon test uses, and probably moveHorizontalVertical, which still needs a look to confirm it exists with that signature. So each new path method just forwards to one of them. Several names look unrelated to what they do. For example, arcRelative and addOval both do a moveTo, then a relative horizontal and vertical line. Why they are named that way is unclear, but the callers use those names, so I keep them as thin aliases.

For the colour, I wrap the long in ColorValue and rely on its string form, which should match how Compose prints a colour. Then I append the text. A test should check that an outline built through these helpers gives the same nodes as the same direct PathBuilder calls. It should also check that the pixels in the drawn icon get the tint. Finally, it should check that the colour text matches ColorValue's output.